In the filter inventory's item-matching check, the local boolean that tracks whether an incoming stack matches a filter slot is named `flag`, which says nothing about its meaning. Give it a descriptive name so the NBT and damage narrowing logic is easier to follow, without changing how matching behaves.

Inside the per-slot loop, the check starts by asking whether `itemStack` has the same item as `items[i]`. If `useNBT` is set and that holds, it narrows the result with `ItemStack.func_77970_a`. If `useDamage` is set and it still holds, it narrows again by comparing `func_77960_j`. A true result returns `!filterBan`. The comment above says these checks only narrow a match and never widen one. A variable called `flag` hides that purpose, so I'm renaming it to `matches` everywhere it is declared, assigned and read.

This is a pure rename, so the control flow stays exactly the same. The `&& matches` guards keep their short-circuit order. The return value when a slot matches is unchanged, and so is whatever happens after the loop when nothing matches. Because the variable is local, nothing outside this method has to change. The existing filter tests should pass as they are. If coverage is thin, a test should confirm that NBT and damage mismatches still reject a stack whose item is the same, under both ban and allow modes.